Every screen that wires up field validation creates an ErrorCheckListener with a bare integer, 0 for "must not be empty" and 1 for "must be a valid mobile number". Nothing at the call site says what these numbers mean, so readers have to open the listener to find out, and it is easy to pass the wrong one. The deliver-address form and the other forms (dispatch, quote, customer publish, fee and cargo) should state which check each field gets in a readable way. Every field should keep exactly the validation it has today.

The deliver-address activity attaches ErrorCheckListener instances in several places. In initView the contractor and detail-address fields get a 0 and the contact mobile gets a 1. In showExtension the contractor, other-contact-way and detail-address fields, and any generated extension row marked required, get a 0 when their not-null flag is 1. Nothing at the call site says what 0 or 1 means. I have to know that 0 is the empty check and 1 is the mobile-format check, and a wrong digit would still compile.

The other screens use the same pattern. TuoDanDispatchActivity uses 0 for freight, the ensure fee, address details and the contractor names, and 1 for the two contact mobiles. It even has a comment that explains the numbers in prose ("0 for the name and 1 for the mobile"). QuoteActivity and PublicForCustomerActivity use the two-argument constructor with a 0 and an orange colour. AddFeeActivity and AddCargoActivity pass 0 for their required fee and cargo fields. A comment that has to decode a literal is a sign that the literal needs a name.

I plan to give the two kinds named constants on ErrorCheckListener itself, TYPE_NULL_CHECK and TYPE_MOBILE_CHECK, and reference them at every call site. I prefer this to an enum or a new constructor overload. It leaves the listener's int-based constructors and its internal branching alone, so this stays a readability change that cannot shift behaviour. It also keeps the colour-taking constructor used by the quote screens working as is. Placing the constants on the listener puts them beside the code that interprets them, rather than in some shared constants holder where they could drift.

The key requirement is that the constants equal exactly the integers they replace: 0 for the null check and 1 for the mobile check. I still need to look at how ErrorCheckListener branches on its type, so the names match what each value actually does. It matters most that 1 really is the mobile-format check and not something more general. The replacement has to be complete, or a stray literal will survive next to the named form. The paths that pass null to remove a check, such as the optional contractor, detail address, cargo number, weight and volume, and collections on delivery, take no type at all and stay as they are.

The other files must change at the same time: TuoDanDispatchActivity (including its explanatory comment, which should now name the constants), QuoteActivity, PublicForCustomerActivity, AddFeeActivity and AddCargoActivity. I should also search the project for any remaining `new ErrorCheckListener(` calls with a numeric first argument, including ones outside these activities.

Because behaviour should not change, a test should pin down that TYPE_NULL_CHECK is 0 and TYPE_MOBILE_CHECK is 1. It should also check that a listener built with each constant flags the same inputs as before: an empty string fails the null check, and a malformed number fails the mobile check while a well-formed one passes. On the deliver screen, a quick run through showExtension with required and optional flags should confirm that listeners are still attached or cleared as before.